Three tests in the alarm test class each wait for the alarm tab's first row in the same way. Each one finds the alarm list, then keeps idling the main looper, measuring and laying the list out at a phone size until it has a child. The copies have drifted: one spells out fully qualified view classes and the others do not. I want that wait written once so every test reaches the list the same way, and so a later fix to the screen size or the wait condition only has to be made in one place. Test behaviour should not change.

Right now three tests copy the same block. The two switch tests for alarm sources and the A6 vibrate test all look up `R.id.alarm_clock_list` from the `HomeAlarmClockFragment`'s view. Each then calls `waitUntil("the alarm row", ...)`, and the lambda calls `AppTestSupport.idle()`. It measures the list at exactly 1080 by 1920, lays it out over the same box, and returns once `getChildCount() > 0`. The first copy writes `androidx.recyclerview.widget.RecyclerView` and `android.view.View.MeasureSpec` in full. The later ones use the short `RecyclerView` and `View`, so those imports probably already exist at the top of the file. Only the spelling differs; the logic is the same in all three.

The reason for the manual measure and layout is probably that under Robolectric the activity has no real window size. The RecyclerView would then never attach children on its own, and it has to be forced through layout before `getChildAt(0)` returns anything. That is exactly the part I don't want repeated. If the phone-sized numbers or the readiness check ever change, three copies will drift apart, and the drift has already started.

I'll pull this into a private static helper near the tests, `alarmRows(HomeAlarmClockFragment tab)`, which returns the laid-out `RecyclerView`. I considered a helper that returns the first row's view holder directly. It doesn't fit every caller. Two tests cast the holder to `ChoiceDialog` and click its `switchView()`. The vibrate test clicks `list.getChildAt(0)` itself to open the edit page. Returning the list keeps all three callers natural and leaves each test's cast or click visible where it is used. I also considered taking the activity and looking up the fragment inside the helper, but the first test asserts `assertNotNull(tab)` before using it. I'll keep the fragment lookup in the tests.

The helper uses the short `View.MeasureSpec` and `RecyclerView` names, relying on the imports the later copies already use. The first test then gets the short `RecyclerView` type for its local too. `waitUntil` must be reachable from a static context. Since the lambdas were already passed to it, it is probably a static helper in this class or statically imported, and I'll confirm that when I compile. The `list` local inside the helper is effectively final, so capturing it in the lambda stays legal.

Edge cases stay as they were. If no row ever appears, `waitUntil` still fails with the same "the alarm row" label, so the failure reads the same. The helper returns only after the condition is met, so `getChildAt(0)` in each caller sees a child just as before. Each test still does its own `openTab(1)` and fragment lookup first, so nothing about ordering changes. I'll add a short doc comment saying the helper returns the list once its first row is laid out on a phone-sized screen, so a reader doesn't wonder about the hard-coded size.

No new test is needed, since this is a pure refactor. What should hold is that all three tests still pass unchanged. The switch tests still toggle the row off and back on and read `status` from `tb_alarm_clock`. The vibrate test still opens `AddAlarmClockFragment` from the row click and reaches `layoutVibrate`. If any of them starts failing at "the alarm row", the helper has diverged from the inline copies.